The watcher type and horror event IDs are raw integers scattered across the server systems and the client. In the rare aggro logic, 0 means surface, 1 means cave, and 10 and 11 are the aggro horror events. Nothing ties these numbers to their meaning, so it is easy to send the wrong event or compare against the wrong type when the systems change. Every use should refer to named IDs from the network payloads. Behaviour must stay exactly as it is, including what is sent over the wire.

RareAggroSystem checks `watcherType == 0` for the surface, which requires `isPlayerOnSurface`, and `watcherType == 1` for the cave, which requires `isPlayerDeepUnderground`. Any other type is rejected. When a window opens, the system sends horror event 10 or 11 depending on the type. In `tick`, a missing TYPE entry defaults to 0. The comments also say "type 0" and "type 1". The numbers are protocol values shared with the client, which sends `WatcherAggroPayload(0)` or `(1)`. So the magic literals really describe the payload contract, and the names belong on the payload classes.

I will swap each literal for the matching constant and import the payload classes. For types that means `WatcherAggroPayload.SURFACE` and `CAVE`. For events it means `HorrorEventPayload.AGGRO_SURFACE` and `AGGRO_CAVE`. I could keep private constants in this class, but that would copy the protocol numbers again. The client and `WatchedFromAfar` need the same names, so the payload types are the single source. An enum would be tidier, but these ints travel on the wire and go through `switch` statements. Constant ints keep the codec and the `case` labels unchanged.

The edge cases need care. The ternary in `tick` still treats any non-surface type as the cave check, and the `getOrDefault` fallback must stay SURFACE. `SURFACE` and `CAVE` must equal 0 and 1, and `AGGRO_SURFACE` and `AGGRO_CAVE` must equal 10 and 11, or old clients and servers stop agreeing. The same replacement has to happen in `WatchedFromAfar`, `PlayerHomeSystem` and the client handlers. A test should pin the constant values. It should also check that aggro type 0 on the surface sends event 10, that type 1 deep underground sends event 11, and that an unknown type does nothing.